On the battery test result page, the user's name, address, email and phone number are sometimes blank. They are loaded from the database on a background thread, so they often arrive after the screen is already drawn and never appear. Separately, the upload-task health check logs nothing when the upload task was never created. We want the contact details always shown, and the check to catch that missing-task case too.

The background thread reads users from the database and assigns userName, userAddress, userEmail and userPhone. Nothing pushes those values into tvUserName and the other TextViews afterwards. The views probably get their text wherever the fields are read during view setup, so if the query finishes later, the page keeps empty strings. Moving the database read onto the main thread is not an option. The smallest fix is to post a Runnable via mMainActivity.runOnUiThread once the fields are set, and call setText there. The views may not exist yet if the query beats view creation. So I guard on tvUserName being non-null and assume the other views are created alongside it. In that case the existing view setup should still pick up the fields, though that path still needs a look. I also mark the fields volatile, since one thread writes them and the UI thread reads them.

In onAttach, the check currently requires uploadTask to be non-null and not alive. A null task with bUpload true is the same fault, so the condition becomes null or not alive. A test should cover two things: the details appearing when the query finishes after the view is created, and the event being logged when uploadTask is null.